When an expression's present type domain has wider descriptors than the required one, for example a decimal field of precision 20, scale 4 where 10, 2 is required, the value is not cast down. When the present descriptor is narrower than the required one, a cast is added that does nothing useful. Values should be cast only when their present descriptor does not fit inside the required one, so results match the required domain.

In cropExpressionDescriptorsToTypeDomain, the code keeps each required descriptor whose nature also appears in the present domain. It then picks the ones to cast with presentTypeDescriptor.includes(requiredTypeDescriptor).not(). That test is backwards. A wide present decimal includes a narrow required one, so no cast is made and the wide value passes through unchanged. A narrow present decimal does not include a wide required one, so it gets a cast it does not need. The comment above the filter and the function's KDoc say the same inverted thing. They speak of required descriptors "not covered" by present ones.

The fix is to swap the receiver, so the condition becomes requiredTypeDescriptor.includes(presentTypeDescriptor).not(). I will also reword both comments to say that a cast is needed when the present descriptor is not included in the required one. The rest stays as it is: the skip for natures absent from the present domain, and the return of the unchanged expression when nothing needs a cast. The test should use one decimal type with descriptors (20, 4) and (10, 2). With the wide domain as present and the narrow one as required, it should expect a CastExpression. With the two swapped, it should get back the same expression instance.